Toast messages in the download flows come from many separate string resources. Several of them say the same thing in different words: success, cancel, parse failure and similar outcomes. The messages should come from one shared set of generic strings, so that wording stays consistent and there are fewer strings to maintain and translate.

In DownloadCallback, a positive aaId shows R.string.download_audio_success, and the cancel path shows R.string.download_canceled before DownloadActivity.dismissDialogSafely runs. The same outcomes elsewhere use other keys. DownloadResultListener uses succeeded_to_download_the_audio and cancelled. ProcessActivity uses extract_audio_dialog_success. The fix is to point every one of these at a common set: processing_success for stored results and cancelled_text for cancellation. I am not adding yet another key and I am not keeping per-screen variants, because duplication is the whole problem. Only the resource IDs change; the conditions and the order of toast and dismiss stay as they are.

Other call sites need the same switch, such as the parse-failure, "no more data" and pinned-label texts. After that, I still need to check whether the old keys are referenced anywhere else before I delete them. The shared keys must exist in every locale's strings file. A test can check that success and cancel show the shared texts.